The Flutter data-center UI channel handler posts RxBus events using bare numbers (200041, 200040, 200042) for the "success", "processing" and "retry" calls. Anyone reading or searching the code cannot tell what these mean or which subscribers they match. The handler should refer to task events by readable shared names, and the event codes on the bus must stay the same.

Right now each branch of the method-call handler builds a BaseEvent from a literal code. "success" posts 200041 and "processing" posts 200040, both with no payload. "retry" posts 200042 carrying taskId. Each branch then answers the channel with an empty string. Subscribers elsewhere filter on these same codes, and nothing ties the two sides together, so a typo or a clash would fail silently. The same magic-number pattern shows up in the policy, search-goods and data-sync handlers and in several activities, so I'm moving every poster onto the named constants in the shared Event holder in net.selderix.mcxd.event. I'm not defining private constants per file, because that would still leave the sender and receiver disconnected.

Here I import Event and use EVENT_TASK_SUCCESS, EVENT_TASK_PROCESSING and EVENT_TASK_RETRY. They must keep the values 200041, 200040 and 200042 exactly. If they don't, subscribers that still compare raw numbers would stop firing. I also want to look at those subscribers and move them to the names as well. A test should check that each method still posts the same code, that retry still carries taskId, and that each replies with "".